The simulation-exit countdown in `SimulateTask` looks up its button label with a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the label can end up wrong or missing. The label should resolve to the intended "confirm" string by name.

Right now `SimulateTask.run` decrements `navigation.countdownSeconds` and rewrites the negative button of `simulateExitDialog`. The new label is the string from `getString(2131230728)` followed by the count in full-width parentheses. It reposts itself every 1000 ms while the count is above zero. The literal ID only holds while the generated R table keeps that exact value, and nothing ties it to a name. I'm replacing it with `R.string.confirm` and importing `com.tencent.ixladex.R`, the same move the other files make for their raw IDs. I'm not hardcoding the text, because that would drop localisation.

The behaviour otherwise stays as is: the same formatting, the same countdown bound, the same reposting. The one thing I still need to check is that `confirm` really is the string 2131230728 pointed to, and that it's declared in the resources. A test should pin down the button text at each tick, for example the confirm string followed by "（2）" after the first tick from 3.